Translatable configuration entities, identity providers among them, do not report which kind of data translation they belong to. Each one should say which data translation category it falls under. That way translation handling can look up the right translation set for any entity without special-case checks.

Today IdentityProvider, an abstract ConfigurationOrderableEntity, exposes channel configurations and other properties, but nothing about its translation category. The same gap exists in many sibling entities: AccountType, RecordType, MessageCategory, ExportFormat, PrivacyControl, banners, menu entries, static content, shared documents, custom wizards and their steps. The translation machinery probably has to work out the category from outside, perhaps by instanceof checks or a lookup table. Those break whenever a new subclass appears.

I'll have each entity override getDataTranslationType and return its constant from DataTranslationType. For identity providers that is IDENTITY_PROVIDER. The override goes on the abstract base, so every concrete provider subclass inherits it with no extra work. The @Override means a supertype or interface declares the method. I still need to check where it is declared and whether other translatable entities also need it. A test should check that a concrete identity provider returns IDENTITY_PROVIDER, and that each sibling entity returns its own constant.